The mPOS screens (cart, scanner, stock taking and their popups) call a set of shared keyboard, visibility, cart-notification and drop-down popup helpers on the keyboard utility class, but most of them are not there. Some callers also pass the view first and the activity second, which the existing keyboard method does not accept. As a result those screens don't build, so none of that functionality works. The utility class should provide every helper those callers need, with matching names and argument orders, so the mPOS flows build and behave as intended.

The utility class already has a keyboard-hiding method that takes the activity first and the view second, plus setViewVisible, which maps a boolean to VISIBLE or GONE. The mPOS callers expect a different surface. They want hideKeyboard with the view first, a way to hide the keyboard and put the window back into adjust-resize mode, a forced keyboard toggle, and several visibility helpers: hide, set visible, show, and enable. They also expect cart-change notifications and a popup shown under an anchor view. I'd rather add thin delegations in this class than rewrite every call site, because the helpers are small and several just forward to other methods in this class. The reversed-order hideKeyboard simply calls the existing one. showView and setVisible follow setViewVisible's VISIBLE/GONE mapping. setEnabled also forces the view to VISIBLE, and a test should pin that down so nobody later "fixes" it silently.

The cart notifications can be empty. The screens that display the cart recount it when they are shown, so notifyAddedToCart and onCartChanged only forward to one no-op. For the popup, I inflate the layout and wrap it in a WRAP_CONTENT PopupWindow that honours the focusable flag and is outside-touchable. The binder fills the view before the popup appears as a drop-down with the given gravity.

There are edge cases to watch. The inflate root comes from activity.findViewById(viewGroupId), so callers should probably pass an id that lives only in the popup layout. If that id exists in the activity, inflate attaches the popup to that parent, and the PopupWindow would then get the parent itself rather than the inflated layout. The gravity overload of showAsDropDown needs API 19, and toggleSoftInput is deprecated. PopupBinder, the imports for LayoutInflater, PopupWindow, ViewGroup, InputMethodManager, Activity and Context, and the minSdk all still need a look. Tests should cover the visibility mappings, the soft-input mode set by restoreWindow, and that the binder runs before the popup is shown.